In the date utility class, the private helper that builds output date formatters is misspelled as "Formater". The name should be spelled correctly so the code reads cleanly and searches for "formatter" find it. Date formatting behaviour must not change.

DateUtil has a private static helper, createDateFormater, that builds a SimpleDateFormat from a pattern string with no locale, so the device default applies. It sits beside createDateParser, which parses input with the US locale. The misspelling makes the pair read unevenly and hides the helper from anyone grepping for "formatter". Because the method is private, renaming it to createDateFormatter is confined to this class. I don't need a deprecated alias or any change outside the file.

The callers I need to update are the parse-then-reformat path inside the try block, which formats the output with formatOut, and the public format(Date, String), which returns null for a null date or a blank format. The method body stays the same, so the US-locale parsing versus device-locale output split is unaffected. The compiler will catch any call site I miss. Existing tests of format and the reformatting path should pass without edits, and no new test is needed for a pure rename.